In the headless app driver, a ViewPager or scroll view that is settling after a fling or a programmatic page change never moves past its starting position. Nothing draws frames, so nothing advances the scroller. Tests that swipe or change pages see stale scroll positions and the wrong page. While the driver settles the UI, views should keep scrolling toward their targets as they would on a device.

Each settling round in the driver idles the main looper and lays out. It then walks every window with endAnimations, which only checks the last view animation Robolectric recorded on each view. If that animation has ended, the view gets View.onAnimationEnd, which is how a pull-to-refresh spinner calls its listener. On a device, drawing also calls computeScroll on every view each frame. Pagers and scroll views depend on that call to step their Scroller forward and to post the next invalidate. The host draws nothing, so that call never happens and a fling or smooth page change stops at its start.

I'll make the per-view walk stand for a whole drawn frame. It calls v.computeScroll() first and then does the existing animation-end check, and it recurses into children the same way. I'll rename it to frame and rewrite its doc comment so it says what it now covers. I don't want a separate pass that only calls computeScroll, because that would mean a second tree walk duplicating the traversal that already exists. computeScroll should be a no-op on views with no active scroller. Whether the scroller's clock actually moves between rounds under the paused looper still needs a check. A test should start a smooth page change on a ViewPager, let the driver settle, and assert that the current page and scroll offset reach the target.